The YesNoDefaultConverter class has moved out of the colidmapper types package and into the types.colidmapper package, where YesNoDefaultValue already lives. This file still imports it from the old location, so it no longer compiles. It needs to follow the class to its new home.

This file imports YesNoDefaultConverter from com.calretro.pacs.modules.gwt.colidmapper.types, next to the other converters such as StringConverter, UniqueIdentifierConverter and YesNoConverter. It already imports YesNoDefaultValue from com.calretro.pacs.modules.gwt.types.colidmapper. The converter is moving into that package beside its value type, so the old import will no longer resolve. The fix is to point this import at the new package. Nothing that uses the converter needs to change, because the simple name stays the same.

I am not adding a re-export or shim in the old package, because that would leave two homes for one class. Other imports are being repointed elsewhere in the same reorganization, such as SettingMonitor moving into a monitor subpackage. Any other caller of YesNoDefaultConverter probably needs the same update, so I still need to search for it. There is nothing new to test beyond the module compiling and the existing converter behaviour still working.